NetworkClientFactory exposes its connection pools, its lazily built lookup and the certificate pinner through types with unclear names. The code that assembles the OkHttp client for a request mode cannot hand these to OkHttpClient.Builder or read the lazy value without guessing what those types are. The factory's public fields and the pinner builder should use the ordinary OkHttp and Kotlin types: connection pools, a lazy holder and a certificate pinner with its pins. The per-mode client can then be configured directly from them, with no change to pool sizes, idle timeouts or pinning behaviour.

Right now the factory holds connectionPool and fallbackPool as kc2 instances, each built with 8 idle connections and a 30-second keep-alive. It holds dnsLookup as an lh5 that wraps a DispatchingSupplier(this, 17). buildCertificatePinner returns a zd0 made from yd0 entries, which go through bj0.Y0. What those names mean is unclear. The client-building code needs to call builder.connectionPool(...) with one of the two pools and builder.certificatePinner(...) with the pinner. It also needs getValue() on the lazy field, whose result it casts to an OkHttp Cache. So the field types have to be the real library types: ConnectionPool, kotlin Lazy and CertificatePinner.

I keep the structure and change only the types. The pools become new ConnectionPool(8, 30L, TimeUnit.SECONDS), still two separate instances, so connections are not shared between them. The lazy field becomes LazyKt.lazy over the same supplier. This matters because of the existing comment: the supplier receives `this` before construction finishes. Lazy runs it only on first getValue, so the supplier must still avoid fields assigned later in the constructor. Kotlin's default lazy is synchronized, which is probably what the old holder did too; I should check that. The field name dnsLookup sits oddly next to a Cache value, and the DNS resolver lives in the field called cache. Renaming would be clearer, but it widens the change, so I leave the names alone.

For the pinner, each pin becomes a CertificatePinner.Pin, once for the mode's domain and once for "*." plus the domain. The list goes into a set through CollectionsKt.toSet and then into the CertificatePinner constructor with a null second argument, matching the old call shape. toSet keeps insertion order and drops exact duplicates, which only matters if the pin list repeats an entry. The method still returns null when there are no pins, and callers still have to handle that. The client builder does, by setting a pinner only when it is non-null. New imports are needed for Lazy, LazyKt, CollectionsKt, CertificatePinner and ConnectionPool.

A test should check four things. An empty pin list returns null. A mode with n pins yields a pinner that covers both the bare domain and the wildcard subdomain for each pin. connectionPool and fallbackPool are distinct instances. Building the factory does not run the lazy supplier before the first getValue.